When the defrost-type setup dialog opens and the displayed text matches none of the three known labels (natural, heater, integration), the selection keeps a value left over from an earlier dialog. Pressing OK can then write an unintended defrost type to address 210. In that case OK should send nothing.

Right now the defrost-type click handler sets mSetupTitle and mSetupAddress to 210, then compares txtSetupDefrostType's text against the natural, heater and integration strings to pick mSelectItemIndex. If nothing matches, the field is never assigned, so it still holds whatever the last setup dialog left. The shared OK listener then sends that stale index to the device whenever mBound is true. That can write a wrong value, or one meant for a different setting.

I will reset mSelectItemIndex to -1 before the comparisons. In the OK onClick I will return early when the index is negative, before the mBound check. I am resetting inside this handler instead of defaulting to 0, because 0 would silently pick "natural". Other setup handlers that share this OK listener probably still need a look to confirm they always assign an index. A test should open the dialog with unrecognized text after a previous selection and check that OK sends nothing.